In ClassMemberDetails' click handler, the intents that open the add-friend screen and the member's dynamics screen are named intent2 and intent1. The numbers say nothing about where each intent goes, so the switch is harder to read and maintain. Each local should be named for its destination, to match the other member-detail screens, with no change to behaviour.

In onClick, the add_friend case builds an intent to NewAddFriendActivity and puts "ex_userid" set to userid. A later case returns early if bean is null. It then builds an intent to MyDynamicActivity. If bean's userid equals the stored "user.uid", it sets "isMy" to "1" and "userid" to an empty string. Otherwise it sets "isMy" to "0" and "userid" to bean.getUserid(). The names intent1 and intent2 are counters and carry no meaning. The same cleanup is happening in the sibling detail activities, where names like addFriendIntent and editIntent are being used. I'll rename these two to addFriendIntent and dynamicIntent, so the same action reads the same across screens.

I'm only renaming locals, not pulling the intent building into helper methods. Each case builds and starts its intent inline, so a helper would add indirection for a few lines. Each name is declared in a different case of the same switch. Java scopes locals across the whole switch block, so the new names must not collide with any other local in it. I still need to check the rest of onClick for that. Extras keys, values, target classes and the null check on bean stay exactly as they are. There is no behaviour change to test. It is enough that the file compiles, and a quick manual tap on add-friend and on the dynamics entry should show the same screens and data as before.